The image-loading calls in TaskLoadLocalOrOnlineProject and the other screens go through an unclear single-letter API (`t.a(...).a(...).a(...)`). Nobody can tell what they do without digging. They should be readable and behave exactly as they do now.

Today TaskLoadLocalOrOnlineProject imports `com.f.a.t`. When a project isn't local, it shows the download button and loads the store item's first thumbnail into `holder.project_image` with `t.a(act).a(...).a(...)`. Those calls map to getting the Picasso instance, `load`, and `into`, so I'll switch to `Picasso.with(act).load(holder.project.storeItem.getThumbnail(0)).into(holder.project_image)`. I'm mapping names only. The argument and target view stay the same, and so does the surrounding video/URL logic. I'm not swapping in another image library, because that would change caching and behaviour.

The same mapping has to be applied everywhere else the short API appears. That covers `.c()`→`noFade()`, `.a()`→`fit()` in the user-icon chain, and `b(file)`→`invalidate(file)` for cache busting in ActivityMain and ActivityAnimate. Any remaining `com.f.a.t` imports still need a search. A test should confirm the thumbnail still appears for an online-only project and that edited frames still refresh after invalidation.